On the trip timeline, tapping the like button on an audio trip entry shows the wrong icon. Liking a trip shows the "unliked" image and unliking shows the "liked" image, so the button always looks opposite to the trip's real state. The icon should match the action just taken: liked after liking, unliked after unliking.

In MyTripLikeClickListener's onClick, one branch queues an "unlike_trip" request through AudioViewHolder.enqueueRequest and then sets likeImage to R.drawable.flyhen. The other branch queues "like_trip" and sets R.drawable.flyhblc. The icon changes right away, without waiting for the request to answer. So the two drawables are simply assigned to the wrong branches. Going by what the fix needs, flyhen is probably the liked art and flyhblc the unliked art. The request types are correct; only the images are crossed. The fix is to swap the two drawables so the unlike branch shows flyhblc and the like branch shows flyhen. I am not changing the branch condition or the enqueue calls.

MemoryLikeClickListener3 does the same thing for VideoViewHolder with the same swapped pair, so it needs the same swap or video entries stay wrong. A test should tap like and then unlike on both audio and video holders. It should check that each tap queues the right request type and that likeImage ends up as flyhen after liking and flyhblc after unliking.